In ShakeUtils, the flag that stop() sets to silence further shake handling is called isLoop. The name suggests repeated looping rather than "stopped", so readers misread the shake condition and what stop() does. Rename it so its meaning is obvious. Behaviour must not change.

Today ShakeUtils keeps a private boolean isLoop. onSensorChanged fires the vibration, the sound (when mSoundPool is non-null) and the callback only when any axis value exceeds ROCKPOWER in absolute terms and isLoop is false. stop() sets isLoop to true, so later shakes are ignored while the listener stays registered until unregister(). The logic is fine. The trouble is the name: "isLoop" reads as if true means "keep looping", which is the opposite of what stop() uses it for, and that makes "!isLoop" in the shake test confusing.

I'll rename the field to isStopped and touch only the declaration, the check in onSensorChanged and the assignment in stop(). I'm not flipping the polarity with something like isRunning, because that would mean inverting every use and the default value, which is easy to get wrong for no gain. The field is private, so no other file is affected. A test should check that a shake above ROCKPOWER still triggers the listener before stop() and does nothing after it.